The onboarding tests now start every new member from the chooser, the way a person on a fresh installation does: "Find network", then the search. So nothing checks the launch list of saved networks any more. The behaviour at risk is that a network someone signs out of should still appear in that list when the app starts again, and picking it should go straight to its sign-in. The switch test for a member of two networks also needs its second network's sign-up to look like it happened on this installation.

The shared sign-up helper in the harness no longer goes through the launch list. It calls findNetwork("Gardeners") from the chooser. The other suites follow the same path: the SSO and location tests use findNetwork, and the Facebook and LinkedIn sign-in tests use openNetworkToSignIn. As a result, the path where SelectCommunityFragment lists a network that is already saved, and a tap on it opens SignInEmailFragment, has lost the only tests that exercised it. The launch list only makes sense for networks the device has already seen, so the right place to test it is after a real sign-in and sign-out, not at first launch.

In this file I am adding aNetworkSignedOutOfStaysInTheLaunchList. It signs Bea up, opens personal settings from the drawer, taps sign out in SettingsRootFragment and waits for SelectCommunityFragment. It then calls relaunch(), because the list is probably read when the app starts and the test should cover what a returning person sees. Finally it waits until "Gardeners" is listed, taps it, and expects SignInEmailFragment. Between them, the relaunch and the final sign-in step check two things: that sign-out keeps the saved network, and that the entry leads to sign-in rather than to sign-up or the chooser. I am not asserting on the list straight after sign-out, because what matters to the person is the state after the relaunch.

The existing B4 test creates Ann's Beekeepers account by calling the backend directly. Until now it authorised that call with "Bearer " plus appAccessToken(). The scenario is that Ann signed up to Beekeepers on this device before, so the request should carry this installation's app credentials, the same ones the app sends itself. CommandUtil.getAppAuth() gives exactly that, and the comment should say so. The other comment, about keeping the token beside Gardeners', stays where the token is written into pref_user_token_v2. I still need to check whether appAccessToken() is still used anywhere else in the harness or has become dead code.

The new test needs SettingsRootFragment, SelectCommunityFragment and SignInEmailFragment imported. The class comment also has to mention that a network signed out of stays saved. Elsewhere, the SSO and hand-off suites drop their SelectCommunityFragment imports, and the SSO suite drops its private openNetwork helper.

One edge case is timing. The list may fill asynchronously after relaunch, so the wait has to require both that the fragment is shown and that its view contains "Gardeners" before clicking. Otherwise the test could pass or fail depending on when the list loads.